The book category presenter's request chain is written with short, unclear names (rx.e_2 and bare .a, .b, .d calls) that are hard to read and maintain. It should use RxJava's ordinary public API, with the same threading and retry behaviour, like the other presenters.

Today fetchBookCategories is chained through .b(rx.e.a_2.d()), .d(new RetryWithDelay(3, 1000 * 3)), .a(rx.a.b.a_2.a()) and .a(new e_2<List<BookCategory>>()). From where each call sits in the chain, I read these as subscribeOn on the io scheduler, retryWhen, observeOn the Android main thread, and subscribe with an Observer. The names are unclear, and they probably do not resolve against the RxJava library the project builds with. So I replace each call with its plain equivalent and switch the import from rx.e_2 to rx.Observer. RetryWithDelay keeps its 3 retries and 3-second delay.

Other presenters get the same change. Some import Schedulers and AndroidSchedulers, while others write them fully qualified. Here I use the fully qualified form, so Observer is the only new import. The anonymous class holds showBookCategories, with its null-list and detached-view checks. It still needs a look to confirm it implements onNext, onError and onCompleted, because Observer requires all three. A test should confirm that a list reaches the view on the main thread, that a null list is dropped, and that a failing call is retried before the error reaches the view.